In our Vert.x future chains, the lambdas passed to recover and onFailure get the failure Throwable, but they are named response, result, mapper or dataSamplingElement. That misleads readers into thinking they hold a success value. Rename them consistently to reflect that they carry a failure. Behaviour must not change.

In ForumServiceCollection, the read, write and invoke paths each end in a recover callback. The callback logs getMessage() at debug level and then falls through to the next forum service. Its parameter is called response, the same word the success branch above uses for the actual reply. So a reader can easily think the error is being read from a response object when it is really the Throwable the future failed with. The same confusion shows up elsewhere: result in onFailure handlers, mapper in a recover in BackupRestoreService, and dataSamplingElement passed as a Throwable into handleSamplingRequestFailure.

I'll rename all of these to failure, including matching method parameters such as failMessagePublication's, so every error path reads the same way. I'm only renaming, not refactoring the fallback logic. The log messages, their argument order and the tryRead/tryWrite/tryInvoke fallback calls stay exactly as they are. There is nothing new for a test to pin down. The existing tests for falling through to the next service on failure should still pass, and compiling confirms no name is left dangling or clashes with one in scope.